`ReturnOnline` no longer fits the shared invoice contract. `InvoiceInterface` is now expressed as plain getter and setter methods, such as `getId()` and `setTotalPayment(...)`, so that Java screens and adapters can call them directly. The Kotlin property overrides in `ReturnOnline` no longer line up with it. The Realm context hook and the Customer contact lookup are also called under names that no longer match. `ReturnOnline` should satisfy the contract the same way `InvoiceOnline` and `OrderOnline` do. Its JSON shape, its always-absent promotions and its customer-phone behaviour must stay exactly as they are.

Today `ReturnOnline` overrides `InvoiceInterface` members as Kotlin properties: `id`, `code`, `branchId`, `customerId`, `customerName`, the old point and debt, `description`, `status`, `surcharge`, `totalPayment`, `totalQuantity`, `saleChannelId`, `invoiceOrderSurcharges`, `invoicePromotions` and `payments`. The interface now declares explicit `getX()`/`setX()` functions. `InvoiceOnline` and `OrderOnline` are being moved to that style alongside this class. Property overrides here will not satisfy function declarations, so this class has to expose real methods.

I keep each backing value as a `@JvmField var` with its existing `@JsonProperty` annotation. Then I write the getters as `override fun` and the setters as plain methods. Of the setters I add, only `setCustomerOldDebt`, `setCustomerName`, `setTotalPayment` and `setSurcharge` get `override`, because those are the ones the interface declares. `@JvmField` is what makes this possible: the field gets no generated accessors, so there is no JVM signature clash with my hand-written `getId()` and the others. I could instead route through Realm's generated accessors, the way `InvoiceOnline` does with `realmGet$…`. But this class already works directly on fields everywhere else, and `OrderOnline` takes the same `@JvmField` route. Staying with fields keeps the change narrow.

`invoicePromotions` needs care. The value is stored and deserialized, but the getter always reports null, and that behaviour must survive. So the field keeps its `@JsonProperty("InvoicePromotions")` and is written on read. `getInvoicePromotions()` returns null outright and ignores the field.

`payments` needs care too. It used to carry `@get:`/`@set:JsonProperty("Payments")`. Now there is a field, a getter and a setter, so I put `@JsonProperty("Payments")` on all three. That way Jackson merges them into one logical property instead of seeing a conflict or emitting the key twice. The getter returns `List<PaymentOnline>?`, probably because that is the interface's declared type, while the setter still takes `RealmList`. The `!!` uses in `getDetailList` and `iGetPaymentMethodId` still depend on `init` filling `returnDetails` and `payments` with empty lists. That assignment does not change.

Two other calls need new names. In `init`, the proxy branch calls the Realm context injection as `a()`. I switch it to `realm$injectObjectContext()`. It is unclear why it ever went by the short name, but the backticked full name is what the proxy exposes here. The comment above it names the method, so I update it too. `getCustomerPhone()` reads `Customer!!.contactNumber`, and the Customer model now exposes that value as `getContactNumber()`, so I call it that way. The behaviour stays the same: a missing Customer yields "", and a Customer without a number yields null.

Beyond this class, the Java callers that read these values should compile against the method names. The `InvoiceOnline` and `OrderOnline` changes still need a check that every interface member is implemented. A test should round-trip a `ReturnOnline` through the project's Jackson mapper and confirm the same keys as before. It should check that "Payments" appears exactly once and that InvoicePromotions populates the field while `getInvoicePromotions()` still returns null. It should confirm that each interface getter returns what its setter stored, and that `getCustomerPhone()` keeps its empty-string versus null distinction.